TranslationLiveDataProvider and the other LiveData provider classes refer to the lifecycle types through unclear names (s_2 with a method n). That makes the code hard to read and to match against the AndroidX API. They should use the standard, documented lifecycle names, with behaviour left unchanged.

Today loadTranslation builds an s_2, fills it through n with either DatabaseHelper's getTranslation(language, word) or getMeaning(word), depending on hasTranslation, and returns that s_2. The names s_2 and n are unclear. From how they are used, a newly created holder that gets one value set synchronously, they probably map to MutableLiveData and setValue. The sibling providers (Word, Category, Search, ListItem) use the same pattern, and FragmentHelperViewModel takes an f0_2 that is probably FragmentManager. So the rename has to happen across all of them together, or imports will fail to resolve.

I keep MutableLiveData as the public return type rather than narrowing to LiveData the way some siblings do. Callers may rely on being able to write to it, and changing the signature is outside this rename. setValue must run on the main thread. These methods already query on the calling thread, so switching to postValue would change timing, and I avoid that. I leave the reversed argument order to getTranslation as it is. A test should check that the correct DatabaseHelper result is returned in both hasTranslation branches.